The code uses its own ScreenDensity type wherever layout-node or composition density is read, instead of Compose's standard Density. Every such use should switch to androidx.compose.ui.unit.Density, so these classes match the Compose APIs they depend on and need no separate wrapper.

In BaseDrawModifier, the radius calculation reads the node's density through ActiveJobKt.requireNode(this).density and stores it in a local typed as ScreenDensity. It then uses that density to turn a set sizeDp into pixels. The same local type appears across the project: in modifier factories, in a LazyLayoutInfo getter, in helper signatures such as directionFromVelocity, and in values read with composer.consume on the density local. Because the type is local to the project, these sites do not match Compose's own Density. I want one shared type, so I am moving every site to androidx.compose.ui.unit.Density together rather than adding conversions at the boundaries.

In this file the edit is small: add the import and change the type of the local. The radius logic is unchanged, whether it is half the diagonal when sizeDp is NaN or a px conversion otherwise. What still needs checking is that the node's density field, the Locals density entries, and the other interfaces (OrderDetailsFactory, DataHandler) all expose Density. Otherwise the casts and assignments will fail at compile time or at run time. A test should confirm that the radius in px is the same as before for both the sizeDp and the no-sizeDp cases.